The ongoing-task countdown on the main screen calls the countdown view and implements its interval listener through methods with the unclear name `a`. These do not match the view's actual `start` and `onInterval` API, so the timer never starts or never reports ticks. It should count down and keep the remaining seconds updated, as the task dialog already does.

Right now the main activity starts `mCvOngoing` by calling `a(ongoingTask.getDuration() * 1000)`. It registers a 1000 ms interval listener whose callback is also named `a(CountdownView, long)`. The task dialog implements the same `CountdownView.OnCountdownIntervalListener` with `onInterval`, so the interface method is probably `onInterval`. If so, the `a` override does not implement it, and the callback that writes the remaining seconds back into `ongoingTask` never runs. The detail screen reads that value on click. The start call should likewise be `start`. I rename both to the real API rather than adding shims on the view, because `a` says nothing about what it does.

The detail activity and the task list adapter make the same `a(...)` start call, and I will switch those to `start` as well. The seconds-times-1000 contract stays the same: `start` still takes `getDuration() * 1000`, and the listener divides by 1000, truncating so that 89500 stores 89. A test should check that the countdown starts from duration × 1000 and that each interval tick updates the task's duration to the truncated remaining seconds.